The test that checks visiting a shop signs in only once a day does not really control how many times the shop is visited. It should open the shop exactly twice and wait for each page to show the shop name, so the sign-in checks are meaningful.

In visitingAShopSignsInOnceADay, the call to open("1") sits inside the lambda given to Screens.waitFor. If waitFor polls its condition until it holds, as it probably does, every poll launches a fresh shop screen, and each launch can post toShopSign. The number of visits then depends on timing, so the check that the POST count is above 1 can pass from one wait alone, and the two waits are not two distinct visits. It may also leave extra screens open and slow the test.

I will open the shop once, keep its decor view in a local View, and wait on that view. Then I will do the same for a second visit. The locals are assigned once, so the lambdas can capture them. I should still check whether View is already imported. The assertions stay as they are, but now they mean that two real visits post toShopSign more than once while shop_signs for u1 holds one entry.